Phone-book contacts with an empty display name seem to be dropped during contact sync, or at least nothing checks that they are kept. Such contacts still need to appear in the contacts list and have their numbers uploaded with the other new entries, so friends saved without a name can still be found.

Today the test changes Gina's number without giving it a newer update time and adds Ivo as a new entry. It then expects five rows in the contacts list and an upload of ids 1, 2 and 3, with Gina's edit skipped. No entry in the test has an empty name, so an empty name is never covered. The sync code probably filters out, or fails on, entries whose name is blank. That needs a look and a fix so that the phone number alone is enough.

I am extending this existing step and not writing a separate test, because the incremental-upload setup is already in place. I add entry 4 with an empty name, phone "0600000185" and the same future update time as Ivo. The test then pins down two things. The list grows to six children, so the nameless contact gets a row and the row must render without crashing on the empty name. The upload map now includes 4 to "0600000185", and Gina's change is still left out.